The agent's Robolectric tests only cover the basics. They cannot exercise the media features: image editing, saving into the device album, and screen recording with the record service. The shared test setup needs a way to hand the game real image bytes. Its config should switch the service on. Its wait loop should let delayed main-thread work run. With those in place, tests can check that edited images come back correctly.

The support class builds a UnityPlayerActivity and initialises ActivityUnityAgent with a config that carries appId, appKey, the cos and moment base URLs, channelId and mediaId. It has no serviceEnable entry, so features gated on the service probably stay off in tests. I am adding "serviceEnable", true to that JSON. New tests such as imageEditGivesTheCroppedImageBackAsBase64 also need real image data to pass into OpenImageEdit. A small png(width, height) helper can produce that: it draws a blank BufferedImage and writes it with ImageIO into a byte array. With that helper, a test can feed a 40×20 image and check that the decoded result is 20×20.

The wait loop currently calls idle(), and that only runs main-looper tasks that are due right now. Image editing and recording probably post delayed work, and since the paused looper's clock never moves, those tasks would never run and the loop would time out. I will have the loop call idleFor with 50 ms on each pass, which advances the clock. I am not changing idle() itself, because other callers only want to drain pending work.

The separate ScreenRecorder change, which registers a MediaProjection callback before createVirtualDisplay, likely serves the same recording tests.